Several tests that drive the QR scan screen each reach into the activity's fragment managers with the same long cast chain to find the scan fragment. That duplication is noisy and fragile. Tests should get the scan screen through one shared place, so a change to how it is hosted only needs fixing once.

Right now this autopay test, the payment-rules tests and the send tests all fetch the ScanQrFragment the same way. They take the fragment in main_content from the support fragment manager, then take its child manager's primary navigation fragment, and cast the result. The chain is copied in every test, and PaymentRulesTest even repeats it after returning to the scanner. If the nav host layout or the fragment ID changes, every copy breaks separately. The test helper class PartB already holds shared steps such as open, cameraX and payUpi, so I'm adding a small scanner(MainActivity) helper there that does the lookup once.

I'm putting it in PartB and not a local method per test class so every caller uses the same lookup. The helper refers to R.id.main_content by its full path, because PartB spells out other IDs that way too. The behavior must not change: the helper does the same cast and the same lookup. So the existing tests should pass as they are and still receive the fragment that handleQrText is called on.